When the request that checks for server updates fails, the sync run is never marked as failed, so the app has no clear signal that the sync ended. A failed update check should end the run as failed, just as success moves on to card syncing.

Right now UpdateResponseHandler extends a base class with the unclear name i. It overrides only the success callback a(int, SyncAssetList). That callback logs the status, sorts the pending assets so cards come before groups, and starts the card sync task with them. Nothing handles failure, so a network error or bad reply falls to the base class. That probably just logs it and leaves the sync run open. I am moving all the sync callbacks to GsonResponseHandler, which has readable names like onGsonSuccess and onFailure. This handler moves with them.

For failure I override onFailure and call SyncTaskBase.syncFailed(). The card and group callbacks do the same, so every sync step ends the same way. The success path keeps its ordering and its start call. The @Override annotations will catch any method I fail to rename when the base class changes.

A test should feed in a failed update request and check two things: that syncFailed is called, and that the card sync task does not start. A successful reply should still start it with cards ahead of groups.